The SDS node event classes (deleted, added, changed, security-changed, directory-structure-changed) name their parameters and locals with type-derived names like s, list, list1 and sdsreferencable. Nothing says which list holds parent paths and which holds child references, or that the string is a session id. I want names that state each argument's role, with behaviour left unchanged.

Right now SDSNodesDeletedEvent has three constructors, taking (String, List, List), (String, List, SDSReferencable) and (String, SDSPath, SDSReferencable). Each passes its arguments straight to the SDSNodesEvent superclass. visitReceiver checks whether the receiver is an ISDSNodesEventListener, returns at once if it is not, and otherwise casts it and calls nodesDeleted(this). All of that works. The trouble is the names. From "s, list, list1" a reader cannot tell which list is which, even though the constructor Javadoc talks about wrapping the deleted reference. The superclass stores parents through setParent and children through setChildRef, and the SDSDirectoryStructureChangedEvent Javadoc describes the first list as parent folder paths and the second as child references. So the roles are sessionId, parentPaths or parentPath, and childRefs or childRef.

I am only renaming, and doing it the same way in every sibling event class and in SDSNodesEvent itself so the naming stays consistent. I rename parameters and locals only. Constructor signatures, argument order, the instanceof guard, the dispatch target and the early returns all stay as they are, so callers need no edits. Parameter names do not affect Java binary compatibility. No new test is needed. The existing event-dispatch tests should still pass, and it is worth one check that a non-listener receiver is still silently ignored and that a single childRef still shows up as a one-element children list.